The playback screens no longer build. The portrait and landscape view holders, their view binding, and the history playback plugin all refer to view ids and tag keys through `R.ViewId`. The generated resource class exposes these ids under the standard Android `R.id` nested class instead. Every binding annotation, click annotation and tag lookup in these classes therefore fails to resolve. I want these references to resolve against the real resource ids, so the module compiles and the playback controls bind and respond to clicks again.

Right now every `@BindView` and `@OnClick` in `LandscapeViewHolder` and `PortraitViewHolder` names its id through `R.ViewId`. So do the `findRequiredView` and `castView` calls in `LandscapeViewHolder_ViewBinding`. The same goes for the `setTag`/`getTag` keys `tag_key_value` and `tag_key_flag` in `HistoryPlaybackPlugin`. Android's resource compiler puts view ids under `R.id`, so none of these names resolve. I can't find any other `ViewId` class in the project, although any remaining spot still needs a look. I could add an alias class, but that would fight the generated code. The fix is to point every reference at `R.id` and leave the id names themselves unchanged.

This is a pure rename of the qualifier. I won't touch the drawables, the debounced listeners, the zoom-factor arithmetic or the record-button state handling. One thing deserves a separate look. For the play, sound and panorama buttons, the landscape holder's annotations use `play`, `sound_layout` and `panorama_switch_button`. The binding class looks up `play_button`, `sound_button` and `panorama_button`. `findRequiredView` throws when an id is missing from the inflated layout, so whichever names the landscape layout really defines decide whether binding succeeds. I'm keeping the names as they are here and only fixing the qualifier. The other files that change alongside probably follow the same pattern, and I should search the whole module for any leftover `R.ViewId`.

The keyed tags also matter. `View.setTag(int, Object)` needs a real resource id as its key, so `tag_key_value` and `tag_key_flag` must exist as declared ids. Otherwise the record callbacks and the zoom seek bar would fail at runtime. A test should at least compile the module. Ideally it should also inflate the landscape and portrait layouts and run the binding without an exception. It should check that a click on play reaches `onClick`. It should also set and read the keyed tags on a seek bar.